The encounter details screen crashes with a null pointer exception when its view is built or its options menu is created before the encounter has been loaded. The screen should tolerate a missing encounter: it should still build its sections, skip the card display, and offer no edit or share actions until the encounter is available.

The view-refresh method clears mLinearLayoutInfos and then always calls showCard(), which probably reads fields of mEncounter. The options-menu code calls mEncounter.getMyCarte() directly. Both paths can run before the encounter has been set, for example when the fragment is created and the menu is built while the data is still being fetched. In that case they dereference null and crash. I'd rather guard these two call sites than give mEncounter a placeholder default. An empty encounter object could render a misleading card, and its null flag would still fall to the "add to contacts" branch.

In the refresh method I'll call showCard() only when mEncounter is non-null. The section initialisation that follows stays as it is, so the adapters still get inflated. In the menu code I'll check for null inside the existing condition. A null encounter is then handled like a card that isn't the user's own, so it gets "add to contacts" rather than edit and share. Whether that action does anything sensible with a null encounter still needs a look. The same goes for any other mEncounter dereferences in this fragment. A test should open the fragment with no encounter and check that building the view and the menu does not throw and that no edit or share item appears.